The video details activity crashes on launch with a NullPointerException if its intent carries no extras bundle, for example when it is started without an analytics section or asset id. It should open normally and treat the missing values as absent.

In onCreate the activity reads the analytics section and the video asset id by calling getIntent().getExtras() and then getString(key, null) on the result. getExtras() returns null when the intent was built with no extras at all, so the call chain throws before any lookup happens. The null default passed to getString only helps when the bundle exists and the key is missing. It does nothing for a missing bundle.

Intent.getStringExtra does the same lookup but returns null when there is no extras bundle, so switching both reads to it removes the crash and keeps the result null in the cases where it was null before. I prefer this over wrapping the code in a null check on the bundle, because it is shorter and keeps the two reads alike. Code further down that uses mVideoAssetId or analyticsSection probably still needs a look to confirm it copes with null. A test should start the activity with a bare intent and check that it gets through onCreate without crashing.